Creating the levels content block context with its default values does not work today. Several defaults (the random level count, the weekly activity status, the goals and example-exercises mappers, the schedule lookup and the scheduled-workouts message) should be the function objects themselves, not the result of calling them. The levels block needs working defaults so callers can rely on them without passing every dependency by hand.

GetLevelsContentBlockContext gives every dependency a default, and eight of them are written as calls, among them DefaultLevelCountLambda(), LevelsBlockContextLambda(), WorkoutRoutineIdMapper(), RoutineIdMapper(), LevelsContentBlockSuspendLambda() and LevelsContentBlockThreeArgLambda(). My reading is that these are probably declared as singleton objects that implement the function types themselves. If so, writing them with parentheses either fails to compile or invokes the function right there, handing back an Int or a content value where a function is expected. The fix is to reference each object directly. Wrapping each one in a new lambda would also work, but it adds an allocation and hides the object for no gain. I still need to check each declaration to confirm it is an object whose supertype matches the parameter type exactly, including the suspend ones and the two-argument scheduledWorkoutsMessage.

The last two defaults, FetchLevelsContentLambda() and FetchLevelsDetailsLambda(), stay as constructor calls. They are probably still classes, and I should look at them so I don't change them by mistake. Because the defaults are now objects, every context built with defaults shares the same instances. That is fine only if those objects hold no state, which I should verify. A test should build the context with no arguments and assert that each function-typed field is the expected object. It should also call a couple of them, for example generateRandomInt and goalsContent, to confirm they return values of the right type.